A room manager cannot yet pick a user, for example one waiting in the mic queue, and put them onto a specific seat, or take them off it. Nor can a seat be handed over to someone else. Managers need both to run the room's seats.

The Api interface already declares the seat calls keyed by mic type, such as embraceMicByMicType at "voi2/voiRoom/embraceMicByMicType". It has no plain embrace call that places a target user on a chosen seat or removes them by "type" and an optional "micId". It also has no endpoint for delivering a mic. Without them, RoomRepository cannot offer embraceMic, and the mic view model's embraceMic(type, micId, uid, callback) has nothing to call.

I am adding two suspend methods, embraceMic at "voi2/voiRoom/embraceMic" and deliverMic at "voi2/IMChat/deliverMic". Each posts a nullable map body and returns String, in the same shape as their neighbours, so the repository's request wrapper can turn failures into ApiException2. The repository calls ApiHolder.getApi().embraceMic directly. Whether deliverMic is reached through handleDeliverMic still needs a look. A test should seed a queue of two users and embrace "51" onto seat 2. It should then check that the seat holds "51", that the queue no longer lists "51", and that after vcType 55 the queue label reads "排队 1".